When I update a configuration-type custom module that has no instances yet and change its primary field, the update is rejected with a "custom.invalid.primaryField" error. An empty module has no existing records that could lack a value in the new field. The update should be accepted, so admins can reconfigure modules before populating them.

In the custom module validator, an UPDATE to a CONFIGURATION entity compares the old PRIMARY_FIELD from EntityDefinition with the new one. When it has changed, the validator loads the CustomModuleInstance rows for the entity. If that DataObject is empty, it throws SDPAPIException("custom.invalid.primaryField", 4001), and the comment says empty modules are "rejected outright". The rule is meant to ensure every existing instance holds a value in the new field. With zero instances that is vacuously true, so the throw is wrong. The fix is to return isValid when dobj is empty instead of throwing. I am not removing the emptiness check, because the row iteration that follows probably assumes rows exist. I also update the comment to describe the new behaviour.

A test should pin down three cases. A primary-field change on an empty configuration module now validates. A module with instances missing the new field still fails. An unchanged primary field is unaffected.